The feed ad and banner ad show code misbehaves after more than one load. Every successful load leaves its handler subscribed to the shared ad holder. A later load therefore reaches all the earlier handlers as well, and the same views get registered again and again. An ad that comes back without an icon, or with an empty image list, throws before it is shown, so the container never becomes visible. Each load should handle only its own ad, once. Ads with no icon or no image should still be displayed, with the image view left unchanged.

In FeedAd, a successful load sets the first ad into the shared mAd LiveData and then calls observeForever with a new anonymous Observer. Nothing ever removes that observer. LiveData gives its current value to a new observer straight away, so the first delivery is correct. After that, every later setValue goes to every observer still registered. On the n-th load, n handlers run: each stores the ad into the static ad field, builds the info string and registers the views again. BannerAd has the same pattern. The test setUp currently works around it by swapping in a fresh MutableLiveData for both classes before each test.

The smallest fix is to have the observer call mAd.removeObserver(this) as the first thing in onChanged. It still receives the value that was just set, because that value is delivered on registration, and then it is gone before the next load. I could observe once outside the load callback instead, but each observer closes over the views and activity passed to requestAd for that load. A one-shot observer keeps that per-load binding and leaves the surrounding structure alone. Because it is a one-shot, the test setUp no longer needs to reset mAd.

The other two failures are plain dereferences. getIcon().getUrl() throws when there is no icon; I write null into the info text instead, which StringBuilder renders as "null". getImageList().get(0) throws on an empty list. That happens in both layout branches of FeedAd and of BannerAd, before the title is set and the container is made visible. I guard the Glide load with an isEmpty check and leave the image view untouched. I am assuming the list itself is never null, but getImageUrl may need a look as well.

Tests should pin two things. First, showing the same banner and the same interstitial twice each yields exactly alternating loaded/show events, with no duplicates. Second, an ad whose getIcon returns null and whose getImageList is empty, served through a stubbed MMAdFeed, still ends up with its description in tv_bunner_title and its title in ad_text_xia.